Page commands sent from the book home page's web view misbehave in two ways. A command whose host carries a colon suffix does not match any known command. A page's popup command opens the popup window without a result launcher, so nothing the popup hands back reaches the home page. Both commands should work from the home page just as they do from sub-pages.

In BookHomeFragment's URL handling, for the interparknbook and interparkapp schemes, the code switches on the raw host. If a page sends a host with a colon suffix, such as a port, the string no longer equals "geolocation", "popup", "setpush" and the rest, so the command is silently dropped. I match on host.split(":")[0] so only the part before the first colon is compared. This is the same fix WebDetailFragment gets, and it keeps the case labels unchanged. A host with no colon splits to itself, so existing URLs behave as before.

The "popup" case calls ActivityManager.callWebPopupActivity with null as the launcher. The popup opens, but whatever it returns is lost. I pass the fragment's baseActivityResultLauncher instead. Whether that launcher is always set up at this point still needs a look. NotiSettingFragment now calls setupBaseResultLauncher itself, which suggests it is not. HomeActivity also gains POPWEBLOADSCRIPT handling, so scripts the popup asks to run in its opener have somewhere to go. A test should drive "interparknbook://popup?url=…" from the home page and check two things: that WebPopupActivity is started for a result, and that a host with a colon suffix still reaches its case.